The vertical loop banner in TVLoopView sets its scroll direction with a bare number, 1. Readers cannot tell from the code that the banner is meant to scroll vertically. The call should state the vertical orientation explicitly, and behaviour must stay the same.

TVLoopView builds its banner with a chain of calls. It passes the LoopAdapter with auto loop turned off, and pages advance only through the lock timers that call onItemClick. The chain then calls setOrientation(1), which is a magic number. The banner is probably backed by ViewPager2, where 1 matches ViewPager2.ORIENTATION_VERTICAL and 0 is horizontal. I still need to confirm that the banner's setOrientation forwards the value to ViewPager2 unchanged and does not use its own enum. If it does, the literal should use the banner's own constant instead.

The fix is to import androidx.viewpager2.widget.ViewPager2 and pass ORIENTATION_VERTICAL. The rest of the chain stays as it is, including setLoopTime(1000), setScrollTime(500) and setAutoLoop(false). Because the constant has the same value as the literal, the runtime behaviour does not change, and nothing else needs editing. The viewpager2 dependency is probably already available transitively through the banner library, but I should check the build. A test only needs to confirm that the banner still scrolls vertically and still advances through the adapter's timers.